K-means clustering in the Kmeans dialog ignores which correlation-type measure the user picks. Whatever is chosen for rows or columns (Kendall's tau, Spearman's Rank, atan, abs or uncentered correlation), every measure other than Euclidean and City-Block is computed as 1 minus Pearson's r. As a result, rank-based measures give the same clusters as Pearson even when rows share a rank pattern but differ in shape. K-means should use the similarity the user actually selected, computed the same way the proximity matrices elsewhere in the application compute it, so that clusters reflect the chosen measure.

Right now `distance` in Kmeans special-cases only measure ids 0 (Euclidean) and 5 (City-Block). Every other id falls through to `1 - StatMath.pearson(a, b, dim, true)`, which is centred Pearson. So the dialog's choice among the seven correlation-type entries does nothing. Spearman and Kendall collapse to Pearson, and so do the atan, abs and uncentered variants. The doc comment on `run` says as much.

I could add a branch per measure inside Kmeans. DataProc's `proximity` already implements each of these measures from its name string: rank rows with ties for Spearman, `kendallsTau_vector` for Kendall, and Pearson with centring, abs or atan applied according to the name. It also leaves missing cells out pairwise. Reusing it keeps k-means consistent with the proximity matrices. So I'll make `proximity` package-visible and keep a Kmeans table mapping the dialog's measure index to the name `proximity` expects, in the dialog's order. For a pair I'll build the 2×dim matrix {a, b}, take entry [0][1] and return one minus it. This allocates per call, which is acceptable for k-means sizes. Euclidean and City-Block stay on the existing local loop. Centres may contain values equal to `missing_value`; `proximity` probably handles them the same way it handles data cells, but that needs a look. If a name ever reaches `proximity` that it doesn't recognise, it should fail loudly rather than silently fall back to Pearson.

The table must match the dialog's list exactly, because the index is the only link between them. The test should use data where rows 1–7 share one rank pattern, rows 8–20 share another, and rows 1–13 have the same shape. With k = 2, Spearman and Kendall should split the rows 7/13 by pattern, and Pearson should not.